The prescription screen tests cover the prescription manager and the pouch, but three flows have no coverage: searching drugs while writing a prescription, searching past prescriptions by patient name, and opening a prescription's detail page. A regression in any of them (an empty result list, a tap that opens the wrong screen or passes the wrong id, a detail page that never fills in) would go unnoticed. Add checks that run these screens against the local stub server and confirm what a doctor would see and where each tap leads.

The test class starts an `ApiServer` for "doctor" in `setUp` and points the app at it only through the `DoctorHelperApi.LOCAL_SERVER_PROPERTY` system property, which it clears in `tearDown`. That is enough for the screens it already drives. The new checks reach the network through other paths: the search screens, and repositories I build myself from `ApiModule`. Those paths probably read the static `DoctorHelperApi.BASE_URL` directly. To be safe I also point `BASE_URL` at `server.url()` in `setUp`. Because it is a static field, I save the old value and restore it in `tearDown` so later test classes are not left talking to a server that has stopped. `UiShareTest` sets up its server the same way.

For the drug search I open `SearchRpActivity` with an rx id in its extra and call `setQuery("布洛芬")`. Results arrive asynchronously, so I wait on the adapter count with the `await` helper from `MineScreensTest`. Then I assert there is exactly one row. That count depends on the stub's drug data, which I still need to confirm. Tapping the row should start `RpDetailActivity` and finish the search screen.

Robolectric does not lay out a `RecyclerView` on its own, so `findViewHolderForAdapterPosition` would return null. I measure the list at exactly 1080 by 1920, lay it out, and then click the item view. The prescription tests need this once more, so I put it in a small `tapRow` helper.

Searching prescriptions needs a prescription to exist, and I would rather create it through the app's own repositories than by writing to the stub directly. The helper adds a patient and an inquiry to `server.data`. It accepts the inquiry through the inquire repository's `setDiagStatus`, since a prescription probably cannot be started for an inquiry that has not been accepted. Then it calls `createRx` with a `PostRxEntity` carrying the diag id and returns the rx id. I build the OkHttp client, services and repositories with the `ApiModule` provider factories instead of going through an injected component. The repositories return rx `Observable`s, so a `value` helper subscribes a `TestSubscriber` and waits for the first item or an error. It loops up to 500 times, and each pass idles the main looper for 10 ms and sleeps 10 ms, because delivery may be scheduled on the main thread. After the loop it asserts there were no errors and returns the first item. A hang therefore fails as an empty list, not as a stuck test.

With that in place, the prescription search test creates a prescription for "王五", queries `SearchRxActivity` by that name, and expects exactly one row. A fresh server starts for every test, so one row is the right count. Tapping that row should start `PrescriptionDetailActivity`, and the intent's `EXTRA_RX_ID` should match the id that was created. That ties the list row to the correct record.

The detail test opens `PrescriptionDetailActivity` directly with the new rx id. It waits until `presciption_detail_preview_name` has text, then checks that it reads "姓名：王五" and that the toolbar title is "处方详情". Together these pin down that the detail page loads from the server by id and renders the patient's name in the expected format.